Calling toString on an M_System record throws a NullPointerException when numVal1 or numVal2 is unset. The result is that records with missing numeric values cannot be logged or inspected. toString should always succeed and print "null" for an unset numeric field.

M_System.toString joins the record's fields into one string. For numVal1 and numVal2 it calls get() straight on the field object and wraps the result in String.valueOf. The other fields pass through static helpers such as SysStrVal.get and LgcDelFlg.get, so I am probably only dealing with the two numeric fields here. When a field object is null, the get() call throws before String.valueOf can run, and the whole toString fails.

I am guarding each field with a null check that passes null to String.valueOf, so the output reads "numVal1:null". I considered a helper, but the ternary is enough for two fields. I still need to check whether the static getters cope with null field objects, which I assume but have not verified. A test should build an M_System with null numVal1 and numVal2 and assert that toString returns text containing "numVal1:null" and "numVal2:null". A second test should confirm that populated values still print.